Some web pages in the driver app only make sense for a signed-in driver. Today they open even when nobody is logged in, which leaves a logged-out user on a page that cannot work for them. Callers need a way to say a page requires login, so that a logged-out user is taken to sign-in instead.

Right now the static startWebActivity in Web puts the title, url, html and title-bar flag into a Bundle and routes to the Web activity with ActivityRouter. It never checks login state, so a logged-out user still reaches pages that need a driver session. I'll add an overload that takes a needLogin flag. When needLogin is set and UserUtil.getInstance().isLogin() is false, it starts sign-in through OneKeyLoginUtil.getInstance(context).init() and returns. In every other case it forwards to the existing five-argument method. That is the same sign-in entry that App.reLogin uses after a 401, so users get one consistent sign-in flow.

I'd rather not put the check inside the existing method. That would change every current caller, including pages that are public. With an overload, each call site chooses. The call sites for login-only pages still need to move to the new overload. This version does not reopen the page after sign-in finishes. A test should check three cases: needLogin false always opens the page, needLogin true with a signed-in user opens it, and needLogin true while logged out opens sign-in and does not route to Web.